The console's diagnostic logs can only be reached through fixed pages, one per archive, such as the server log or domain log pages. Each of these is scoped to a server configuration or runtime bean. No page lists every log file of every running server in the domain. A user wants to open "Log Files" from the home page and see each running server's archives by name and server. Clicking a name should open that archive's records on the right server, with the same table and entry pages the fixed log pages use.

Today DiagnosticsLogTableAction takes the archive name from the mapping's parameter, such as "ServerLog" or "DomainLog". It takes the server from the request handle's "Name" key property, and falls back to the administration server when the handle names none. Its scoping type is "Server|ServerRuntime". The log files table links each row to the handle of a WLDFDataAccessRuntime bean, the archive's accessor. That handle carries a different key: its "Name" is the archive, not the server. As things stand, the action would read the archive name as a server name and would have no archive at all, because the new mapping has no parameter.

I mean to keep one action for both kinds of request, so the records and entry pages stay shared. If the mapping has no parameter and the handle is a JMXHandle, I read the archive from the handle's "Name" key. I then set the table context's success forward to that archive name, so the mapping picks the page for that log. In serverName I look for "Location" before "Name". That should give the server of a runtime bean on a running server, and it leaves configuration handles working as before, since those probably have no Location. The scoping type gains WLDFDataAccessRuntime so the accessor handle is accepted.

One edge case needs a look. If an accessor handle arrives with no Location, serverName falls back to its Name, which is the archive name. I expect runtime beans to always carry a Location. The mapping also needs a forward for each archive name the servers can report. The test opens Log Files and expects "ServerLog" and "DomainLog" rows for the admin server. Through those links it should find the same records, newest first, with DomainLog showing only Notice and above. A View from either table should open the chosen entry.